Deeplink sections are identified by bare integers (1 for toolbox, 2 for office, and so on) that are repeated by hand in several places: where incoming links are parsed, where notifications build their launch arguments, and in the switch statements of the fragments that act on them. Nothing ties these numbers together, so adding a section or changing one means hunting down every copy, and a mismatch would quietly send users to the wrong screen. The form-type switch in the main fragment has the same problem. The codes should have one shared, named definition that every place uses, with no change in behaviour.

Right now, `deeplinkMove` in `MainFragment` switches on `deeplinkSection` using literal cases 1 through 14. Each one maps to a tab, such as `ToolboxFragment`, `OfficeFragment` or `BreaktimeFragment`, or to a posted runnable for the benefits and support cases. `MainGridMenuFragment` has its own `deeplinkMove` that switches on the same numbers to navigate. `MainActivity` and `NotificationsFragment` put those numbers into the "_launchDeeplink" argument after matching path segments against string resources. The only thing keeping the sender and the receivers in agreement is that everyone typed the same digit. `NotificationsFragment` also uses 15 for the horror show section, so the numbering already goes beyond what this switch handles.

I want a single holder of named int constants in the util package, called `DeeplinkUtil`. It gets TOOLBOX, OFFICE, COMPETITION, FAULT_FINDING, NEWSROOM, TALENT_SHOW, MERCHANT_DEALS, THE_VAULT, LIVE_LOUNGE, BREAKTIME, BENEFITS, WOLSELEY_SHOP, PREMIUM_TAB, SUPPORT and HORROR_SHOW. Every producer and consumer then refers to these names. Some names differ from the fragment names: the vault maps to `EssentialsFragment`, and merchant deals maps to `MassiveDealsListFragment`. I will name the constants after the deeplink path sections rather than the classes, since those are what the links and notifications match on.

I am not using an enum. The value travels through a `Bundle` via `putInt` and arrives in an int field, and Java enums cannot be used in a switch over an int. Converting to an enum would also touch the bundle plumbing. The constants have to be `static final int` compile-time constants so they are legal as `case` labels. Each value must equal the literal it replaces exactly, so any in-flight bundle or saved state still resolves the same way.

The form-type switch in this file, which chooses the autofill token names, has the same magic-number problem. Case 3 is the GWAN form and case 4 is the GIR form. I'll switch those to `Form.FORM_TYPE_GWAN` and `Form.FORM_TYPE_GIR`. I still need to confirm that those constants exist, equal 3 and 4, and are compile-time constants. Apart from this file, the imports and replacements have to land in `MainGridMenuFragment`, `MainActivity` and `NotificationsFragment`. I should also search for any other `putInt("_launchDeeplink", …)` or reads of it that still use literals.

Behaviour should not change at all. A useful test would assert each constant's value against the old number, which fixes the wire contract in place. It would also drive `deeplinkMove` for a few sections and check that the expected tab is selected. The edge cases are 11 and 14, which post runnables instead of moving tabs, and horror show (15), which this fragment's switch may not handle. That last one deserves a look, but I won't change it here.